The ad listeners, the ad dispatcher, the edit screen and a startup test all log and check ad visibility through a helper class whose name and method names are unclear (p_2, O0, H0). Readers cannot tell what a call does without opening the helper. Give the class and these methods descriptive names everywhere they are used, with no change in behaviour or in the log messages.

Today four AppLovin callbacks in this listener (onAdHidden, onAdLoadFailed, onAdDisplayFailed, onAdDisplayed) write their message through p_2.O0, imported from kotlin.reflect. The same helper is used in AppLovinAds, the SDK callback class, NativeAdListener and AdDispatcher. EditActivity calls p_2.H0() to decide whether to load the banner, and StartupTest resets p_2.adsHidden. None of these names says what it does. I rename the class to AppHelpers, O0 to log and H0 to adsShown. I could add a readable wrapper that forwards to p_2, but that leaves two names for the same thing. A straight rename gives one clear entry point. I keep the kotlin.reflect package even though the placement is odd, because moving it would touch every import for no gain in this step.

Only names change. Every log string stays the same, including the retry-delay comment and logic in onAdLoadFailed. Besides the imports, the fully qualified calls in AdDispatcher and EditActivity and the static field in StartupTest must follow. Other callers probably exist and still need checking. The build should compile with no remaining p_2 reference, and StartupTest should still reset adsHidden before each run.